Reading preferences across the app is cluttered. Every call that reads a stored value such as the phone, token, baby id or image base URL casts the result to String, even though the preferences helper already returns a String. The activity details screen also spells out java.util.Date in full in places. This noise makes the call sites harder to read and suggests the helper returns something untyped when it does not. I want these redundant casts and fully qualified names gone, the helper's parameter named for what it really is, and no change in behaviour.

The helper SharedPreferencesUtils.get is already declared to return String. It reads from the "BabySign" preferences file and falls back to an empty string. Despite that, ExerciseDetailsActivity casts every call with (String): when it builds the head image URL for Picasso, and when it fills the request maps for the participate add and participate search calls with babyId, babyName, phone and token. Other screens, such as the password, forgot password and video screens, do the same. The casts are no-ops at runtime, but they hint that get returns Object, which is misleading to anyone reading the code.

The cleanup is to drop each cast so the calls pass the String straight into map.put, setText or string concatenation. I considered leaving the call sites alone and only documenting the return type. That keeps the misleading pattern, though, and people would go on copying it into new code. Removing the casts is purely mechanical and the compiler checks it, so it is the lower-risk choice. While I'm in the helper, I'll rename its parameter from value to key, because it is the preference key and not a value. I'll also return the getString and getSharedPreferences results directly rather than through throwaway locals. The name "BabySign", MODE_PRIVATE and the empty-string default stay exactly as they are.

In the same activity, the code formats today's date with new java.util.Date() in two places: when it sets currentDate, and when it computes ToadyTime to compare against the begin and end times. I'll write these as new Date(). For that to compile to the same type, the file needs to import java.util.Date, and nothing else named Date, such as java.sql.Date, may be imported. I still need to check the imports before I rely on the short name. If the import is missing, I'll add it. The SimpleDateFormat patterns, the DateUtile.stringToDate call and the compareTo logic stay untouched.

Since the helper's signature is unchanged, nothing else has to change for compatibility. I'll sweep the remaining callers across the project for the same (String) cast so the style ends up consistent, and not just fixed in the few files I happen to open. Odd names like ToadyTime and getWaitProgree are unclear, but renaming them is outside this scope, so I'll leave them.

There is no behavioural change to pin down beyond compilation. A small test of SharedPreferencesUtils.get would be worthwhile anyway. It should return the stored string for a key that exists and an empty string for a missing key, since every call site now depends on that return directly. A quick manual check that the details screen still shows the current date and loads the icon from the head URL would confirm the Date change.